The card-issued info fragment in the open-new-account flow no longer builds. It still imports `safeNavigateWithAnim` and `viewBinding` from the legacy util packages. It also passes `helpMessage` to `showHelpInMenu`. Both are now stale. It should build against the shared core utilities and the current help-menu API, like its sibling screens.

Right now OpenNewAccountCardIssuedInfoFragment pulls `safeNavigateWithAnim` and `viewBinding` from `ir.obnevel.legacy.util.navigation` and `ir.obnevel.legacy.util.viewbinding`. Sibling screens in this flow, such as the delivery address, postal code and national ID fragments, import them from `ir.obnevel.core.common.utils.extension` and `ir.obnevel.core.common.utils.viewbinding`. Those screens also call `showHelpInMenu(message = ...)`, where the old calls used `helpMessage =` or `messageRes =`. The parameter is now named `message`, so the named argument `helpMessage` here is probably a compile error. I am assuming the legacy util copies are being retired, and that still needs a check.

The fix is to point the two imports at the core packages and rename the argument to `message`. The string resource and the call site stay as they are. I am leaving the `BaseFragment` import and superclass alone. Other fragments are moving to a Hilt-generated base with a `presenter` property, but this screen shows no presenter, so that change does not seem to apply. The real test is that the module compiles. The help icon should still show the activate-debit-card intro message.